The group manager screen no longer builds against the current member adapter and chooser APIs. The adapter's list is assigned directly, the add-member handler is registered through a setter-style call, and the member chooser options are built with argument names that no longer exist. The screen should compile and work as before. Tapping add while under the admin limit opens the chooser without the existing admins and caps the selection at the remaining slots. Loading admins replaces the list with a mutable copy.

Right now `initAdminsAdapter` assigns `mAdapter.data` directly and hooks the add button through `setOnClickAddMember`. It then builds `ChooseMemberOptions` with `forbidGroup = false`, `excludeMembers` and `maxSelectCount`. `showChannelAdmins` also assigns `data` directly. These forms probably no longer match `GroupManagerMemberAdapter` and `ChooseMemberOptions`. Other files in the same batch make similar fixes: a registry read through a getter, and Rx calls spelled out as `Single.create`, `subscribeOn` and the like. So I am bringing these call sites in line rather than adding shims to the adapter or the options class. I will use `setNewData` for both list replacements and assign the `onClickAddMember` property. I will pass `excludeIds` and `maxLimit` to the options. I am dropping `forbidGroup = false`, on the guess that the default matches. That default still needs checking, because a different default would change what the chooser allows.

The behaviour I want to keep is this. The exclusion list is still the ids of the current adapter data. The limit is still `MAX_ADMIN_COUNT - mAdapter.getDataCount()`. The full-list branch still only shows a dialog. `showChannelAdmins` still passes a mutable copy, so later edits do not touch the caller's list. A test should check that the chooser gets the current admin ids and the remaining count. It should also check that loading admins refreshes both the list and `updateMemberCount`.